The app-info provider no longer builds against the project's current package-info helpers. Its version-name and version-code lookups should compile again and behave exactly as before, including the fixed fallbacks when a lookup throws, so that the app and its analytics keep reporting version data.

Both methods fetch the package info the same way, as an extension call on `context.packageManager`. `getBatteryLevel`, despite its unclear name, returns the version code: on API 28 and up it calls `longVersionCodeCompat()` and truncates to Int, and below that it reads `versionCode`. These call shapes probably no longer match what the project provides. The helper now seems to be a plain function that takes the `PackageManager` and package name, and the long-version-code wrapper seems to be gone. Related code elsewhere is being moved to current names too, such as `appContext`, `second`, `getParams()` and Timber's `d`.

I call `getPackageInfoCompat(context.packageManager, context.packageName)` directly. Because the `SDK_INT >= 28` branch already guards API 28, I read `longVersionCode` itself instead of adding another wrapper. The try/catch fallbacks of "3.28.0" and 115 stay as they are, and so does the null versionName that becomes the fallback through `!!`. A test should confirm that the real versionName and version code come back, and that the fallbacks appear when the lookup throws.